The marketplace Robolectric tests each put together their own Koin setup: they pass hand-picked modules into AppRule and build view models and navigation by hand with Koin's Java get(). The test wiring therefore drifts from what the app really uses. The tests should resolve everything from the app's own dependency graph, so they catch wiring mistakes and don't break whenever a constructor changes.

CartViewModelTest currently hands AppRule a productAndCartModule built from ApplicationProvider's context and an empty list. It then calls CartViewModel's constructor itself, pulling CartRepository, MarketplaceNavigation, LoginNavigation and AddressLocalStorage out through KoinJavaComponent.get, and adds the Application. This shadows the production graph rather than using it. If a parameter is added or the module changes, the test either fails to compile or keeps passing against wiring the app no longer has. Sibling tests do the same thing, and the favorites test even declares its own viewModel module. I am moving them all to a no-argument AppRule, which probably loads the same Koin modules the application does; I still need to check that it does. Anything the tests need then comes from GlobalContext.get().get<T>().

For the cart view model, this means asking Koin for CartViewModel directly. Doing that also checks that a CartViewModel definition exists and can be resolved. The unused imports of Application, ApplicationProvider, NetworkConfig and productAndCartModule go away, along with the app field. The test's behaviour is unchanged: adding a SKU that is already in the cart increases its quantity instead of adding a new line.